Screen and density helpers are spread across several utility classes, such as DimenUtils and DensityUtils, so callers like SlideAnimation reach for different classes to get the same kind of answer. We want a single device-info utility that every caller uses, so the helpers stay consistent and are easier to find.

SlideAnimation uses DimenUtils.getScreenWidth() as the off-screen edge. When showing, it slides in from that width to the panel's current X. When hiding, it slides out from the current X to that width. The cause is not a logic bug. Screen-width and dp-conversion helpers are split between DimenUtils and DensityUtils, and the call sites mix them. I am folding callers onto one class, DeviceInfo, rather than keeping two classes and pointing one at the other, because a forwarding layer would leave the duplication in place.

The animation logic stays as it is. Only the import and the two getScreenWidth calls change. DeviceInfo.getScreenWidth must return the same value DimenUtils did, or the slide start and end points move. The same holds for dpToPx, dpToPxApp, dp2px and TAG, which other callers use. Every remaining reference to the old classes, Java and Kotlin, has to move together. Otherwise the build breaks. A test should pin getScreenWidth and the dp conversions to the previous results.